Some comments in the Rx class describe operators as "the first commit's" debounce or scan. That wording points at project history rather than at the code, and it means nothing to a reader today. The comments should name the app's own implementations instead, so the docs stay accurate and readable.

The Javadoc on the debounce-style operator says the first commit's debounce, TimeoutSource with its DeferredOperation, does the work. The inline comment in scan says the first commit's scan, SupplierSource, does the work. Both delegate to those classes, which is correct. The wording, though, ties them to when something was written instead of what it is. A reader can't check "the first commit" against anything in the code. "The app's debounce" and "the app's scan" say the same thing in terms of the current codebase.

This is only a wording change in comments. It does not touch the lambda that builds a new SupplierSource with the seed and accumulator, and it does not change the debounce behaviour. Nothing here needs a test. Other files probably use the same "first commit's" phrasing, so I should search the project for it and reword those the same way, so the comments stay consistent.